The panel item-cell builder no longer lines up with the rest of the code. It still reads panel and item properties under names the panel configuration, item kinds, stream picker and app state do not use any more. As a result, the monitor and icon-edit screens cannot build their cells against the current model. I want the builder to read the real panel settings: column count, scale, caption style and caption colours. It should also use the current stream lookup and the current time-source setting, so item cells, seek bars and labels render from the same data the rest of the app uses.

Right now the builder reads fields that the current model does not use. `computeIconSize` divides `cellWidth - 80` by `panel.columns` and scales by `panel.scalePercent`. `setupCaption` switches on `panel.shapeStyle` and colours the caption from `panel.textColor` or `panel.textColorRes`. `addItemView` branches on `item.kind.isIcon`. The volume bar asks `StreamPickerActivity.getStreamConstant`. Two places read the time source from `appState.sensorPrefs.settings`. The code around it has moved on. `MonitorActivity` now defaults and counts columns through `panel.size` and builds its cells with `ItemViewBuilder`. `IconEditActivity` calls `ItemViewBuilder.computeIconSize`. `PanelConfig` now carries `color`, `secondColor` and `offset`. So this file is the piece that still speaks the old vocabulary.

The fix is to point each read at the member that now holds the same meaning. The column count is `panel.size`. The scale percentage is `panel.offset`. The caption style is `panel.sizeType`, still compared against `ShapeStyle.None` and `ShapeStyle.Big`. The explicit caption colour is `panel.secondColor`, and the fallback resource colour is `panel.color`. The icon branch becomes `item.kind.isLegacy`. The stream comes from `StreamPickerActivity.getActionStreamValue(action)`. The time source becomes `TimeStarterApp.appState.activityTracker.faceDisplayMode.getValue()`, cast to `TimeSource` as before. Only these reads change. The arithmetic in `computeIconSize`, the seek-bar wiring, and the choice between returning `imageView` or `captionView` all stay the same.

I could add compatibility accessors under the old names instead. But callers like `MonitorActivity` and `IconEditActivity` already use the new names directly. Two names for one field would let them drift apart again, so I'm renaming at the use sites.

A few things need care. `MonitorActivity` sets `panel.size` to 2 when it is 0. `computeIconSize` divides by `panel.size`, so other callers, such as the icon-edit path, probably still need the same guard. I should check that. `PanelConfig` documents `offset` as a panel offset in the range -50..50. Using it as the scale factor gives a width between half and one and a half times the base, which matches how `scalePercent` was used. Still, the field's doc comment and this use should be checked against each other. The caption code treats a colour of 1 as "no explicit colour". `PanelConfig` now initialises `secondColor` to `Color.WHITE`, not 1. So the sentinel and the default need a second look, to confirm that the default path still reaches `applyTextColorFor` where it should.

The other parts of this rename live in other files. `MonitorActivity` switches to `ItemViewBuilder`, `newLine`, `registerIconUpdate`, `valueByField` and `removeListener`. `IconEditActivity` uses `positions`, `row`, `col` and `panel.id`. `PanelActivity2` passes `panelData.color` where it passed `panelData.width`. `PanelClickListener` calls `PanelActivity.performAction`. I also have to confirm that `getActionStreamValue` and `activityTracker.faceDisplayMode` really exist with these shapes, since the cast to `TimeSource` depends on it.

For tests, I want `computeIconSize` pinned with a known `size` and `offset`. With `offset` at 0 the result should be exactly `(cellWidth - 80) / size`, and a nonzero offset should scale it. A caption test should check that `ShapeStyle.None` produces no caption view and that `Big` sets text size 20. It should also cover both colour branches, `secondColor` equal to 1 and not. Finally, a seek-bar test for a `SoundLevels` action should confirm that the max and progress come from the stream that `getActionStreamValue` resolves.